The compiler-override test holds the same six assertions in both CurrentFormatRulesTest and LegacyFormatRulesTest. The only difference is one comment about command-line-only options. Any change to the expected applicability calculators or resource filters has to be made twice, and the two copies can quietly drift apart. The check should live in one place and be shared by both test classes.

Today compilerOverridesApplyToTheCompilerOnly in each test class builds the PreprocOptionApplicabilityCalculator string locally and checks, via fixture.option, these compilerID options: DEFINE, PP_ONLY, PROGRAM_LEVEL_COMPILE (resourceFilter "project"), OBJ_DIRECTORY and CMD_FILE. It also asserts that the linker has no PROGRAM_LEVEL_COMPILE. Both fixtures carry the same compiler and linker options for these overrides, so the expectations really are identical. The fixture class in TestFiles already exposes option(...) and commands(...), so it is the natural home for a shared assertion method that both tests call in one line.

I prefer this to an abstract base test class: it keeps the existing fixture-per-test structure and adds no inheritance. TestFiles will need static imports of assertEquals and assertNull from JUnit. After the move, the current-format test class may no longer use those imports itself; I still need to check whether other tests there use them, so no unused imports are left behind. The comment about command-line-only options goes with the assertions. Coverage stays the same: each format's fixture is still checked against every expectation.